The view binding classes, including the one for the result screen, look up each child view through a helper called h1.a_2.a. The name says nothing about what it does, so a reader cannot tell from the call site how lookups behave, and the bindings depend on an opaque piece of code instead of the standard view binding support library. I want these lookups to use the library's normal child-view lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still the one reported.

Right now ActivityResultBinding.bind works through a labelled missingId block. For each required id it sets id, calls h1.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if it gets null, so the id still held in id becomes the one reported. The comment at the top says the order of these checks decides which id is named: if adBanner and stamp are both absent, only adBanner is reported. That ordering guarantee is the part I must not disturb.

The trouble is the helper itself. Its name is unclear, and the call site does not show its contract. From how it is used, it probably finds a descendant by id and returns null when nothing is found, but I have to go and read it to be sure. ActivityTopBinding and StartMenuBinding call it the same way. The new ListBinding already uses ViewBindings.findChildViewById from androidx.viewbinding, so the old call sites are now inconsistent with it.

I will switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That is the lookup view binding is designed around. It returns null for a missing view, so the null checks and break missingId stay exactly as they are. One could also call rootView.findViewById directly. I am not doing that, because as I understand it findViewById also matches the root view itself, whereas the library helper only searches the root's children. That child-only search is probably what h1.a_2.a did too. findChildViewById is generic, so the explicit casts are no longer needed, and ListBinding leaves them out. Here I keep them anyway, so each line changes only in the call and the edit stays easy to review.

On edge cases, the sequence of ids stays the same, so reporting still follows the first missing view: a layout missing both adBanner and stamp still names adBanner. A view of the wrong type still fails with a ClassCastException at the cast, as before. One thing still needs a look: whether h1.a_2.a really searched only children. If it also matched the root, then a layout whose root carries one of these ids would behave differently after the switch. The untyped lookups, such as buttonSeparator and headerBackground, keep View as their type and have nothing to cast.

Beyond this file, the same replacement belongs in ActivityTopBinding, StartMenuBinding and probably other binding classes. In ActivityTopBinding the include roots are checked through the lookup like the other views, and the nested bind calls keep reporting their own children's ids, which stays as it is. The androidx viewbinding artifact has to be on the classpath; it probably already is, since ListBinding relies on it, but the build file should be checked. Once nothing calls h1.a_2.a any more, it may be removable, though I would search for remaining callers first.

A test should inflate the result layout and bind it, and check that every public field is non-null and of the right type. It should also bind variants of the layout with a view removed, and confirm that the missing-id exception names that view. It should pin the ordering with a layout missing both adBanner and stamp and expect adBanner. A further case, with one of the ids placed on the root, would settle whether child-only lookup matches the old behaviour.